Magic values are scattered across the app. The database name "database_name", the SharedPreferences keys "SP_CURRENT_MODE_TYPE" and "SP_CURRENT_MODE_CODE", and the numeric MyEvent codes such as 2, 3, 4 and 5 are written out by hand in each class that uses them. A typo in any of them fails silently: a key reads back -1, or an event is never handled. Each value should be defined once, under a name that says what it means, and every place should use that shared definition.

In MassagerApp, setDataBase opens DaoMaster.DevOpenHelper with the literal "database_name". setMassageParam and getMassageParam each spell out "SP_CURRENT_MODE_TYPE" and "SP_CURRENT_MODE_CODE" on their own. The writer and the reader only agree because the strings happen to match. The same is true for events: HomeFragment and HistoryActivity post MyEvent(4), SearchDevicesActivity posts MyEvent(2), and TreatmentFragment posts 3 and 5. The meaning of each number lives only in comments. So I'm moving all of these into one Constants class in com.gartera.massagerCN: DB_NAME, the two SP keys, and EVENT_CONNECTED, EVENT_START_TREATMENT, EVENT_SET_HISTORY and EVENT_SET_MODE. I'm choosing a single class over constants spread across MassagerApp and MyEvent so each caller needs just one import.

The values must stay exactly the same. Changing the database name would orphan the existing database, and changing a preference key would make getMassageParam return -1 for data that is already stored. The event numbers must also still match whatever subscribers compare against, and those handlers probably need the same change. I'll also update the comments that cite raw codes. A small test should check that the stored mode's type and code read back correctly, and that each event constant keeps its old number.